The e-money top-up error handler still calls the old session-aware failure mapper, with the old import and parameter names. That mapper is moving. The handler needs to use the shared app-level mapping so that it keeps building and still retries the top-up when the session expires.

Right now EMoneyErrorHandler imports toFailureWithSessionHandler from the ui package. It passes isSessionExpired set from viewModel.repository.isFailedExpiredSession() and action set to EMoneyRetry(viewModel). The mapping now lives in the app.ui package as an extension on Throwable that forwards to FailureMapper.toFailureWithSessionHandler. Its parameters are isRefreshing and onSessionExpired, and onSessionExpired is an optional () -> Unit. Its doc says the callback runs on an expired session unless a refresh is already under way. So I only need to switch the import and rename the two named arguments. The values stay the same, and the result still goes to viewModel.errorCodeMessage. I won't wrap the FailureMapper call by hand here, because the extension keeps the callers uniform. EMoneyRetry has to satisfy () -> Unit, which I should confirm.

MelveRiaErrorHandler needs the same edit, since it shares TopUpMelveRiaViewModel. So does any other caller of the old ui or common import; ProfileAccountViewModel already imports app.ui.toFailureWithSessionHandler and now calls isFailedExpiredSession() as a function. A test should pin down that EMoneyRetry runs when the session has expired and isRefreshing is false. It should also check that the retry does not run while a refresh is under way, and that errorCodeMessage still receives the mapped Failure.